The mod's procedure classes are full of redundant casts and leftover imports. Examples include casting the nanoswarm particle type to SimpleParticleType, writing the sound pitch as (float) 0.1 instead of a float literal, casting sound registry lookups to SoundEvent, and casting entity types to EntityType. These casts make the procedure code noisier to read and leave unused imports behind. The procedures should read as plain, idiomatic Java while behaving exactly as they do now: same sounds, pitches, volumes, particle counts and spread, and same spawns.

In the nanoswarm enemy tick procedure, three casts add nothing. The soul sand valley mood sound is played with its pitch written as (float) 0.1, once in the m_5594_ branch taken when !_level.m_5776_() and once in the m_7785_ branch. The particle burst passes OlengModParticleTypes.NANOSWARM_PARTICLE.get() through a SimpleParticleType cast into m_8767_ with 300 particles, offsets 1.6, 0.6, 1.6 and speed 0.1. Writing the pitch as the literal 0.1F gives the same float value, so the deep, slowed sound the comment describes is unchanged. Dropping the particle cast should also be fine, because m_8767_ probably takes a general particle-options parameter and the registry entry's get() already returns a compatible type. I still want to confirm how NANOSWARM_PARTICLE is declared so that the uncast call resolves to the same overload.

Once the cast is gone, the SimpleParticleType import is unused and has to go. The same cleanup applies in the other procedures. The door procedure and the battery HUD procedure cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The door procedure also casts the property read from m_61143_ to (boolean) inside the open-door check. The despawn function block casts to EntityType<?> before m_262496_. In each case the type already flows through, so I delete the cast and any import it leaves unused, including the SoundEvent and EntityType imports.

This is not a behaviour change, so the main thing to verify is that everything still compiles and that overload resolution does not shift anywhere. A check should confirm that the nanoswarm still plays the sound at pitch 0.1 and volume 2 under SoundSource.HOSTILE, and still emits the same particle burst. Doors should open with the right sound and still skip blocks that are already open.